Several Robolectric tests (review, hire, edit job post) each repeat the same six-step sequence: open the My projects tab, wait for the in-progress list to show its two seeded rows, tap a view in one row, and take the screen that starts. The copies make the tests harder to read and to maintain. The sequence should exist in one shared place.

Today, `openProject` in ReviewFreelancerTest does all the navigation itself. It calls `Screens.openTab("myProjects", MyProjectsActivity.class)` and takes page 0 through `MyProjectsTest.page`. It waits until `Screens.rows` is 2, clicks `R.id.rl_content` on the given row, and waits for `peekNextStartedActivity`. Then it fetches the activity with `Screens.next`. HireTest repeats these steps for row 0. EditJobPostTest repeats them twice, but clicks `R.id.ll_edit` and expects PostJobActivity. So the only things that vary are the row index, the view to tap, and the type of the resulting activity.

I'll add a generic helper to Screens, next to `openTab`, `row` and `next`, that takes those three values. Screens will then import MyProjectsActivity, and the tests drop their own imports of it. EditJobPostTest also drops its RecyclerView import. It still needs a look whether ReviewFreelancerTest uses RecyclerView or Shadows anywhere else. The wait for two rows stays baked in, because every caller depends on the same seeded client posts, and the helper's doc comment should say so. The behaviour should not change: the existing tests passing unchanged is the check that matters.